The list converters, including the one for `StoredCookie` lists, do not agree on which shared default helpers they delegate to. Some lift through `FfiConverterRustBuffer.DefaultImpls` and lower through `FfiConverter.DefaultImpls`. Others do the reverse. The overloads (`lift`, `liftFromRustBuffer`, `liftList`, `liftListRaw`, `lowerToRustBuffer`, `lowerListToBuffer`) should all reach one consistent pair of shared helpers on `FfiConverter`: one that lifts from a Rust buffer and one that lowers into one. That way every sequence converter builds against the same helper surface and serialises lists the same way across the FFI boundary.

Right now this converter's lifting entry points go through `FfiConverterRustBuffer.DefaultImpls`. Some call `lift` and some call `liftFromRustBuffer`. Its lowering entry points call `FfiConverter.DefaultImpls.lowerToRustBuffer`. The sibling converters for `Block`, `ChatArtifact` and receipts mix the two helper holders the other way round, and the one for scheduled session history mixes them the same way as this one. The shared helpers are probably being consolidated onto `FfiConverter.DefaultImpls`, with `liftFromRustBuffer` for lifting and `lowerIntoRustBuffer` for lowering. Any call site still pointing at the old names or holders would then drift or stop resolving.

I will point every lift overload (`lift(ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftList`, `liftListRaw`) at `FfiConverter.DefaultImpls.liftFromRustBuffer`. Both lowering paths will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I am not keeping the `FfiConverterRustBuffer` variants, because that would leave two delegation routes for the same work. Passing `this` to the `FfiConverter` helpers should be fine, since this class presumably implements an interface that extends `FfiConverter`. That still deserves a quick look.

One consequence needs checking. `lift` and `liftFromRustBuffer` used to reach different helpers, and after this change they reach the same one. So `liftList` and `liftListRaw` become behaviourally identical. I need to confirm that the single helper still frees the buffer and still rejects leftover bytes, if the old `lift` path was the one doing that. The unchecked casts to `List<? extends StoredCookie>` stay as they are.

The other sequence converters need the same rewrite. Then I should search the project for any remaining references to the old helper names.

A test should round-trip an empty list and a multi-element list of cookies through lowering and lifting. It should check that every lift overload returns equal lists, and that a buffer with trailing bytes is handled the way the previous `lift` path handled it.